The abstract FragmentManager2 and FragmentTransaction classes in app.ui use ManagedFragment in their signatures. Callers that hold standard android.app.Fragment instances cannot look fragments up, list them, or add and remove them through these classes. Both should work with the platform Fragment type.

Today FragmentManager2 declares findFragmentById, findFragmentByTag and getFragments with ManagedFragment in the returned type. FragmentTransaction's add and remove take ManagedFragment. That ties every caller and every concrete subclass to the project's own fragment type, while the rest of the UI probably deals in android.app.Fragment. I want the lookups to return Fragment, getFragments to return List<Fragment>, and add and remove to accept Fragment. That needs an import of android.app.Fragment in both files.

I could leave ManagedFragment in place and cast at each call site. That spreads casts around and keeps the mismatch in the API, so changing the abstract signatures is cleaner. Every concrete subclass then has to change its overrides to match. Callers that assign the results to ManagedFragment variables also need a look, probably a cast or a retype. A test should check that a Fragment added under a tag comes back from findFragmentByTag and appears in getFragments.